The Home list fragment is hard to read in a few places. Its class comment repeats "Home screen list" and "List fragment whose…" as if several separate descriptions had been pasted together. The comment on the static `context` field says "Static…" three times and splits one requirement across overlapping sentences. The image loader field spells out its full package name. Two onboarding checks keep the preference value in a local called `mando`, which says nothing about what it holds. I want the comments to read as one coherent description and the names to be clear, with no change in behaviour.

The class comment on Home is really five short descriptions run together, each starting afresh with "Home screen list" or "List fragment whose". Together they cover sizing the dashboard rows and starting the update check, filling listaCelle and the TYPE_* indices, HomeAdapter building one row per CellaTabella with grids that depend on totBT, choosing between login, splash, video or first-session card at the end of the data load, and CreaCerca opening a pending detail target. The content is accurate. Only the repeated openings get in the way. I will join them into one paragraph that starts with the subject once and continues with "It" and "Its", and I will keep every fact.

The comment on `static Context context` has the same problem. Three fragments each begin with "Static" and give overlapping reasons: the static image listeners need to reach it, every instance shares it, it is cast to GlobalClass, and it must be set before the list asks for rows and before CreaCerca runs. I will state the static reasons once. The GlobalClass cast requirement also gets stated once. The two ordering constraints go into a single sentence, and no constraint is lost.

The `imageLoader` field uses the fully qualified com.nostra13.universalimageloader.core.ImageLoader for both its type and its getInstance call. I want the short name instead, but that only compiles if the file already imports that class, or its package, and no other class named ImageLoader is imported. No other file changes, so before I shorten it I need to check the imports at the top of this file. A fully qualified name is often a sign that something clashes. If another ImageLoader is imported, I have to leave the qualified form as it is.

In the two onboarding branches, the ones taken when gc.getGameApp() equals gc.getCodNumEvento(), the value read from the "onboard" preference goes into a local named `mando`. Its meaning is unclear, so I will rename it `onboard` to match the key. Each local sits inside its own branch and I am only renaming, so the key, the empty-string default, the equals("") test and the write of "ok" stay exactly the same. I also need to make sure no other local called `onboard` is already in scope in either block. None of this changes behaviour, so the real test is that the project still compiles. After that, a quick run should confirm that a first launch still writes "ok" under "onboard" and a later launch skips that branch.